The presenter-level ViewModelFactory in app.di.presenter still declares its product type as an opaque nested type, o1_2.c_2, pulled from androidx.lifecycle. That type is meant to be the standard lifecycle view-model factory. The components that consume it are moving to the real androidx.lifecycle ViewModelProvider.Factory, so this provider has to hand out the same type or the wiring will not line up. It also pulls GetProfileUseCase from the old profile package, when it should use the one the onboarding code now relies on.

Right now ViewModelFactory implements d_2<o1_2.c_2>. Both get() and the static provideViewModel return o1_2.c_2, and the class Javadoc names that type too. get() resolves thirteen providers in a fixed order and passes them, with the module, to provideViewModel. That method forwards them to PresenterModule.createViewModel. The type o1_2.c_2 is an unclear name, but it stands for the lifecycle ViewModelProvider.Factory. The onboarding and partner components, the DailyTasks and ViewModelComponent2 interfaces, and the paywall providers are all switching their factory type to ViewModelProvider.Factory. If this class kept o1_2.c_2, its type would no longer match what those consumers expect.

The fix is to change the type, not the behaviour. I import ViewModelProvider and use ViewModelProvider.Factory as the d_2 type argument, the return type of get() and provideViewModel, and the type named in the Javadoc. I will not add an adapter or a type alias. Those would keep the opaque name alive, and the other files are replacing it outright. The argument order and the constructor stay exactly as they are, as the class comment asks. The GetProfileUseCase import moves from profile to app.onboarding4, which matches the onboarding component. I still need to check that the app.onboarding4 class has the API that PresenterModule.createViewModel expects.

Other work: PresenterModule.createViewModel probably returns o1_2.c_2 today, so it likely needs the same return-type change, and any Dagger component that injects this factory needs a look too. A test should show three things. provideViewModel returns a ViewModelProvider.Factory. get() passes each provider's value to createViewModel in the same positions as before. The result can build a view model through ViewModelProvider.